The date line on each clock row, and in the open-clock dialog, names the weekday in an odd language instead of the device's own, so the tests can only check its rough shape. Each time the list rebinds, for example after adding a clock, another once-a-second date updater stacks up on the same row. Updaters keep running after the screen is gone, and the background threads that row binding starts never finish. Tests are needed that check the exact date text, one update per second, none after the screen is destroyed, and that every row thread ends.

Right now the date text builds its weekday with `new Locale(tzId)`, which is not a real locale, so the name comes out in a fallback form. I am switching it to `Locale.getDefault()`. With that, the test can compare against a `SimpleDateFormat` with "EEEE dd MMM yyyy" set to the same zone, instead of the loose regex in the activity test. The ticker in `_comboSetDateWithRunnable` reposts itself on the shared handler every 1000 ms, and nothing removes it. Each rebind therefore adds another runnable that holds the TextView. I am tagging the view with its current runnable so older ones stop, and reposting through the view itself so it waits while the view is off a window.

These test helpers support that. `today(zone)` gives the expected text. `countChanges` attaches a TextWatcher and counts `afterTextChanged` calls, so a test can idle the main looper with `idleSeconds` and check the count. Over 10 seconds I expect about 10 ticks, with a tolerance of 1 for layout lag. After pause, stop and destroy, I let 2 seconds pass, reset the count, idle 5 more, and expect zero. The test must also rebind with `notifyDataSetChanged` and confirm the same date view is reused, because that is the case where runnables used to stack.

Binding a row probably starts a HandlerThread named "name". `assertRowThreadsEnd` finds every live thread with that name, joins each for up to 2000 ms, and asserts none is still alive. The adapter still needs a look so that those threads actually quit. Matching on that bare name is fragile, but it is what the threads are called. The same helpers serve both the main-screen test and the version 8 test, so they belong in the shared support class.